The color picker screen has three problems. Tapping the "scroll up" button can push the list position below zero. An item with a valid background color but a malformed text color gets passed to Color.parseColor, and that can crash the preview. After a change request fails, the Done button ignores every later tap, so the user can't retry. The user also sees no error when this happens. All three should be fixed.

In the scroll-up handler, `position` drops by 5 and is handed straight to `smoothScrollToPosition`, with no lower bound. Repeated taps drive it negative, and the down button probably then starts from a wrong value. Clamping it at 0 right after the decrement is simplest. I'm leaving the upper end alone, since the lines here don't show how the down button bounds it.

In the item click handler, only `color` goes through `colorValidation.validate`, yet both `color` and `textColor` are parsed. I'll require both to validate before either is parsed. `mSelectedColorID` is still recorded beforehand, as the existing comment says.

On Done, `isClicked` is set to true and is otherwise reset only in init. The inner callback only handles the success branch. I'll add an else branch that calls `activity.stopProgressError()`, shows the `R.string.serverError` message through `showHandler`, and resets `isClicked` so the user can retry. The comment needs updating to match.

Tests should check three things. The position never goes below 0 after several up taps. An invalid text color leaves the toolbar unchanged and does not crash. A failed request shows the error and lets a second Done tap send the request again.